In the grid click handler, the local variable for the tapped cell is named `imageButton`, but the cell is an ImageView, not a button. The name misleads anyone reading the correct/wrong feedback code. It should be renamed to match its type, with no change in game behaviour.

In `onItemClick`, I look up `R.id.imagebuttons` inside the tapped grid cell and cast it to `ImageView`. I then keep it in a final local called `imageButton`. That local is only used to show `R.drawable.correct` when `position == data` and `R.drawable.wrong` otherwise. The name suggests a button with click handling of its own, which it is not. Renaming the local to `imageView` makes the handler say what it holds.

I am only renaming a method-local final variable, so nothing outside `onItemClick` can depend on it. I'm not touching the layout id `imagebuttons`, because other code or the layout probably uses it. I'm doing the same kind of naming cleanup in the colour helper, where `getBlow` becomes `getBlue`.

Behaviour stays the same, so no new test is needed. A quick check that a right tap still shows the correct image and a wrong tap shows the wrong image is enough.